The list fragments for articles, photos and products each hard-code the same request parameter names and endpoint paths as string literals. Changing a parameter name or endpoint means editing several places, and they can drift apart. These values should be defined once and shared.

Right now `sendPost` in the article list fragment builds its parameter map from literal keys: "appID", "cate_id", "method", "page_size" and "page_no". It then requests `HttpConstants.DOMAIN_URL + "api/article"`. The photo and product fragments repeat "page_size" and "page_no" and append "api/photo" and "api/goods" the same way. `HttpConstants` already holds `DOMAIN_URL`, so it is the natural place for the paging keys and the list paths. I'll add `PAGE_SIZE`, `PAGE_NO`, `ARTICLE_LIST_URL`, `PHOTO_LIST_URL` and `PRODUCT_LIST_URL` there. Each must resolve to exactly the old literal so the requests go out unchanged.

The app id key is the odd one. The article fragment sends "appID", but the photo and product fragments send "app_id". I'll use `Article.APP_ID` for the article request. I still need to check that its value matches what the article endpoint expects, since a different spelling would quietly break that request. A test should confirm that each fragment's request URL and query keys come out byte-for-byte the same as before.